When a picked picture is copied into the app's own file, the input and output streams are not reliably closed. If reading or writing fails partway, both stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyPicture declares `in` and `out` inside the try block. It opens the content URI through getContentResolver().openInputStream and creates a FileOutputStream on pictureFile(), then copies in 4096-byte chunks. The catch prints the stack trace and returns null. Any closing happens inside the try at best, probably only after the copy loop, so an exception from openInputStream, read or write skips it. The open stream or streams are then left to the garbage collector. If the output stream was opened, a partial file also stays held open.

I'll move the declarations above the try, set both to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing close on `in` still lets `out` close. Existing closes in the body can stay, because a second close is harmless. A test should make the read throw and check that both streams end up closed and the method returns null.